The wallpaper viewer starts the Mobile Ads SDK and loads its banner even when the user has not given ad consent, so it ignores the consent choice gathered at app start. It should request ads only when consent allows it, as the other screens should.

Separately, when an image can't be written (for example, the Pictures folder couldn't be created or storage is full), "Set As", "Share" and "Download" still go on with a file that doesn't exist. The user gets a broken share or set-as screen with no explanation. A failed save should stop the action and show "Failed to save image".

Today `ViewPagerActivity.onCreate` calls `MobileAds.initialize` unconditionally and posts `loadBanner` to the ad container once it is laid out. Consent is gathered through the User Messaging Platform in MainActivity, but this screen never asks whether ads may be requested. I'll read `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` once into a local and use it to guard both the SDK initialisation and the banner post. I'm not going to hold a reference to the ConsentInformation object or start a new consent request here. MainActivity owns the form, so this screen just respects the stored state. One edge case: if the viewer opens before consent is resolved, it shows no banner, and that is the intended outcome rather than a fallback. GridImageActivity has the same unconditional initialisation plus an interstitial load, so it needs the same guard. MainActivity should move its own banner load behind its consent-gated initialisation.

The save problem is in `saveBackground`. It writes the ViewPager's drawing cache into a file under `appDirectory` through a FileOutputStream. If opening the stream throws, for instance because the directory couldn't be created, the IOException is only printed. The method then carries on to `MediaScannerConnection.scanFile` and probably hands back the path of a file that was never written. The return value of `bitmap.compress` is also ignored, so a write that fails partway, such as on a full disk, looks like success. `setImageAs`, `shareImages` and `downloadImage` then take that path and start intents, or build a FileProvider URI, for a missing or truncated file.

I'll have `saveBackground` return null on failure and document that in its comment. The three button handlers will each return early on null. I considered having each caller check `file.exists()`, but that wouldn't catch a truncated file, and it would repeat the same check three times. Throwing a checked exception out of a public click path is clumsier than a null result. Inside the try, I'll keep compress's boolean and, after flushing and closing, throw an IOException when it is false. That way a bad compress goes through the same catch as an unopenable stream. The catch deletes whatever partial file exists, shows a "Failed to save image" toast, and returns null before the media scan runs. That way the gallery never gets told about a broken image.

The user-facing message matters. The activity already toasts "Failed to create directory" when the folder can't be made. The new toast is what the user sees when they actually press a button, which is the moment they need feedback.

The test should build on the existing case where Pictures/<app_name> is a symlink into a plain file. After asserting the directory toast, it should find the "Set As", "Share" and "Download" buttons by text and click each one. For each click it should assert that no activity was started and that the latest toast reads "Failed to save image". I'll rename the test to cover both failures and import `assertNull`.